The opening tips screen uses a method to stop its video view that the video view no longer provides. Stopping now goes by the name the other presenters use. The screen must compile again and still halt its video before showing the overlay when paused, when content opens, and on stop.

In OpeningTipsPresenterImpl, three places stop the video and then make the overlay visible: pauseAndShowOverlay, openContent, and onStop2. Each one calls stopVideo on the view returned by getVideoView. The video view's stopping method is stopPlayback, and the same rename is happening in TipsContentItemPresenterImpl. So these calls have to follow, or the presenter will not build. Keeping an alias named stopVideo on the view is another option, but it would leave two names for one action. Calling stopPlayback at each of the three sites keeps things uniform.

The order stays the same at each site. The video stops first, then the overlay becomes visible. In openContent and onStop2 the bundle and fragment-manager work still follow after that. I should probably also search the rest of the project for any remaining stopVideo callers. A test should check that each of the three paths stops playback and leaves the overlay visible.